Several parameter and method names in the player screens describe the wrong thing, which makes the code hard to follow. The archive player's duration setter takes a playback speed but calls it an fps. The mute handler's arguments read as "mute" and "button pressed" when they mean "sound is available" and "sound is muted". The controls flag reads as "force" when it means "show". The video-size flag reads as "landscape" when it means "real size". The cache-restore helper, screenshot argument and a misspelled "wight" are similar. The names should match what the values mean, and behaviour should stay exactly as it is.

In ArchivePlayerFrame, setDuration receives a float named fps and computes (long) (1000 / fps) for tlvVideoTime. The comment talks about frame length at 25 fps, but the value is a playback speed: at speed 2, one second of video lasts 500 ms. The arithmetic is right and only the name and comment mislead, so I rename the parameter to speed and rewrite the comment around it. The comment keeps the zero case: dividing by zero gives infinity, which the cast turns into Long.MAX_VALUE.

The mute path is worse because the base class defines it. ABasePlayerFrame.changeStateMute(enable, designEnable) sends the second argument to setMuteButtonState and the first to setMuteButtonVisibility. So the first argument says whether sound exists at all, and the second says whether it is muted. The archive override calls them mute and isBtnPressed and forwards the second one to presenter.setEnabledMute. I rename both sides to isAccessSound and isMuteSound. The archive override keeps passing the second argument to setEnabledMute, so its behaviour does not change and it now reads correctly. showControls and setLandscapeView take a boolean named force. It is really the visibility wanted: it drives lastShowStatus, the VISIBLE/GONE choices and the background colour. I rename it to show in both. The comment already describes a hide-then-show restart, so it only needs rewording. sendStateVideoSizeToCache's flag feeds sendStateSizeVideoToCache and comes back through getIsRealSize, so isRealSize is the honest name.

I could also rename the presenter or view methods themselves, such as setEnabledMute or sendStateSizeVideoToCache. That would spread into every caller and the generated state classes for little gain. I keep public method names where they are already accurate. I rename only what lies: parameters, and the local in the presenter's restore routine along with the routine itself. getUserFromCache gets a name that says it restores video size, and its call sites in the base presenter and LivePlayerPresenter follow. showScreenshotMessage's imageDirectory becomes fileName. The setSizeVideo parameter wight becomes width in IPlayerView and in both MvpViewState classes, including the SetSizeVideoCommand fields and their doc comments.

Renaming parameters is positional in Java, so Java callers are unaffected. In Kotlin, overriding with different parameter names produces warnings, and calls with named arguments would break. I still need to check whether anything calls setSizeVideo or changeStateMute with named arguments before I call this a pure rename. The generated-style state classes must change in step with the interface. Otherwise the command field and the interface disagree, though positions already match.

No behaviour should move, so tests should pin down the current behaviour. setDuration(2f) should produce 500 on the timeline, and setDuration(0f) should produce Long.MAX_VALUE. changeStateMute should set button visibility from the first argument and button state from the second. The archive override should forward the second argument to setEnabledMute. showControls(true) should still restart even when the controls are already shown, and setLandscapeView should still apply the visibilities and background colour.